The purchase-history adapter is hard to read because of misleading names. Its list of M_Users records is called `name`, and the record being bound in each row is called `talentList`. That makes it look like a list of names, or a list inside a list. I want the adapter's field, constructor parameter and local variable renamed to say what they hold. Row content, phone masking, item count and how the list is shared must not change.

Right now `Adapter_Buy` holds an `ArrayList<M_Users>` in a field called `name`. The constructor takes a raw `ArrayList` parameter, also called `name`, and stores that reference as is. `onBindViewHolder` pulls the element at `position` into a local `talentList`. From it the row gets the option text, the `getTotlrew` score, and a masked phone value. The mask is five stars plus the substring of `getFon()` from index 4 up to one before the end, and it is only applied when the length is greater than 5. Otherwise the row shows an empty string. `getItemCount` returns `name.size()`. Neither name fits: the field is a list of users and the local is one user. So I'm renaming them to `users` and `user`.

This is purely a rename. The masking bounds, the `length()>5` check and the try block stay exactly as they are. The reference semantics the doc comment relies on also stay: later clears and adds to the caller's list still show up in `getItemCount` and binding. I'll also leave the raw constructor parameter type alone so the constructor contract doesn't change. The same naming cleanup fits its caller, `HistoryDataAct`, whose list `bunchUser` becomes `users`. Nothing else should need to change, since the field is package-visible but is probably only read inside the adapter. That still needs a quick search. A test should pin down that a number like "0123456789" still binds as "*****45678", that a short number binds as empty, and that the item count follows the shared list.